Two problems in the loan applications flow need fixing. First, the CSV reports break when a field contains a comma. An address such as "House 12, Street 4, Blue Area" spills across several columns, so every later column is shifted. Such a field should come out as one quoted value. Second, pressing submit on the loan or Islamic loan form before the product lists have loaded from the database should not fail. It should show the usual "Select Loan Product" or "Select Product Interested In!!!" message.

The report writer probably builds each row by joining the stored values with commas and nothing else. Any value that contains a comma then splits into extra columns. Addresses are the obvious case, and a spreadsheet would show the address in pieces with the rest of the row shifted. I will quote values on output the usual CSV way: wrap any field that holds a comma, quote or newline in double quotes, and double any quotes inside it. Removing the commas from the data would be simpler, but it changes what the applicant entered, so I prefer quoting. A test should check that the first data row of each report type still starts as before and also contains the address as a single quoted field, with commas around it.

On the forms, the product spinners are filled from the database. Until that data arrives, the selected item is probably null, and the submit handler seems to read it without checking, which likely throws. The fix is to treat "nothing selected yet" the same as "no product chosen" and show the existing toast for each form. To test this, I clear the database, submit each form, and assert that the latest toast reads "Select Loan Product" for the loan form and "Select Product Interested In!!!" for the Islamic form.